When Android recreates the template tab after process death or a configuration change, it fails: the fragment has no no-argument constructor, and its type and template list live only in fields. The tab should come back with the same type and templates it showed before.

Today TemplateFileFragment can only be built through a constructor taking the type and the list, and newInstance just calls that constructor. The system restores fragments through a no-argument constructor, so recreation probably crashes. Even if it succeeded, type and listAda would be empty afterward. initView already falls back to an empty list when listAda is null, but that would hide the data loss rather than fix it. I'll add an empty constructor. I'll also have newInstance put the type and a copy of the list into the arguments Bundle. That Bundle survives recreation, which plain fields don't. initView then reads both back whenever arguments exist.

I'm keeping the two-argument constructor so existing callers keep working. Storing the list as Serializable means TemplateFileModel has to implement Serializable, and every field it holds must be serializable too; the fields look like strings and counts, but I'll check. I copy into a new ArrayList so that an unmodifiable or non-serializable list type from the caller doesn't break putSerializable. A test should recreate the activity and confirm the tab still shows the same templates.